The main screen's bottom tab bar has no test, so a regression in tab switching could go unnoticed. I want a test showing that the charge tab starts selected and that tapping the personal tab moves the selection and shows that tab's content.

The test class already uses Robolectric to check that the guide screen starts MainActivity, but nothing checks MainActivity's own tab bar. The layout has two tab views, R.id.main_tab_charge and R.id.main_tab_personal. The selection state is probably driven by setSelected in MainActivity's click handling, with a fragment shown per tab through the support fragment manager. I'll build the activity with Robolectric.setupActivity and check the tabs' selected state through isSelected. That tests what the user sees, not internal fields.

The test asserts that charge starts selected. Then it calls performClick on personal and idles the main looper, because fragment transactions may be committed asynchronously. After that, charge is deselected and personal is selected. It also asserts that the fragment manager holds two fragments. That assumes each tab adds its own fragment and hides, not replaces, the other. I still need to confirm that MainActivity uses add/hide and not replace.